On the login screen, the loading indicator can stay on for good. This happens when Google sign-in is tapped on a device without Google Play services, and when passkey login fails with an exception. The user sees the "no Google service" toast or the error message, but the screen stays stuck in its loading state and cannot be used. Both failure paths should leave the screen usable again. Also, the login screen keeps a listener on the shared localized-strings object after it is destroyed. That listener should go away with the screen.

In `LoginActivity`, two early-exit paths show feedback but never turn `viewModel.loading` back off. In the Google flow, when `isGooglePlayAvailable()` is false, the code toasts `no_google_service` and returns. The catch block of the passkey flow resets `passkeyAvailable` to true and toasts the exception message. Loading was probably set to true before both paths, probably by the click handler or the view model. That is worth confirming, but clearing it again is harmless either way. The smallest fix is to call `viewModel.loading.set(false)` in each of those exits. I don't want a blanket reset somewhere central, because the success paths navigate away or continue the flow and should keep the state they have.

Separately, `onCreate` registers an anonymous `OnPropertyChangedCallback` on `UserManager.stringBean`. That is a shared, long-lived observable, and the callback captures `binding` and `viewModel`. Nothing ever unregisters it, so each destroyed activity stays reachable, and the callback still touches stale views whenever the strings change. I'll keep a reference to the callback when I register it, using `.also` so the registration call keeps its current shape. Then in `onDestroy` I'll remove it with `removeOnPropertyChangedCallback`, next to the existing `countdownJob` cancel. The reference is nullable, so destroying before registration is fine.

The test should open the screen, agree to the terms, tap `googleLogin` in an environment without Google Play, settle, and assert that `loading` is false. The passkey failure path could get a similar test if a failing credential call is easy to fake.